The Android source set provides getApplicationContext and createSettings as `actual` implementations of common `expect` declarations. Settings are no longer meant to be created through common code, so these should become plain Android-only functions and the build should still compile on every target.

Today getApplicationContext reflects on android.app.ActivityThread.currentApplication and returns the result only if it is a Context, and null on any exception. createSettings casts that result to Context, throws an IllegalStateException if there is none, and builds an ObservableSettings. Both are `actual` functions, so they are bound to `expect` declarations in common code and to matching actuals on every other platform. The bodies stay as they are; only the multiplatform binding goes away by dropping the `actual` modifier.

Dropping the modifier alone does not compile. The matching `expect` declarations in common code have to go, and so do the `actual` counterparts in the other platform source sets. Any common caller of createSettings probably needs to move to platform code or receive settings another way. I still need to find those callers. A test should check that createSettings still throws IllegalStateException when no Application exists, and that getApplicationContext returns null rather than throwing.